The feedback screen's text watcher uses placeholder parameter names (p0…p3), so the character-count logic is hard to read. Callbacks should carry the names TextWatcher documents, matching the same cleanup in the ad helper code, with the counter working exactly as before.

In MineFankuiActivity the watcher on et_content overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it trims the text and writes "length/500" into tv_content_num. The names say nothing, and the last two integers mean different things in beforeTextChanged (count, after) than in onTextChanged (before, count). That makes it easy to misread which value is which. I'm renaming them to the documented names: s, start, count, after for the first, s for afterTextChanged, and s, start, before, count for onTextChanged. The AdUtil callbacks are getting the same treatment, with code, message and ad.

This is a pure rename. Kotlin keeps overrides bound by signature, not by parameter name, so behaviour doesn't change. The one body reference, p0 in onTextChanged, has to become s. The null case still shows "null/500" through the safe calls. That is existing behaviour, and I'm not touching it here. A check only needs to confirm that typing still updates the counter with the trimmed length.